In the Coulomb's law fragment, the counter inside hasOneEmptyVariable is called nEmpty, but it counts the fields that hold text. The name says the opposite of what the loop does, which misleads anyone reading or changing the check. I want the name to match the behaviour. The check itself must not change.

hasOneEmptyVariable loops over the six ColonePhy entries in variables. It increments its counter whenever a field's valueText is non-empty, and it returns true when that counter equals 5. So the counter really counts filled fields, and the method is correct, but calling it nEmpty invites someone to "fix" the comparison to 1 and break the check. The Javadoc above it already describes counting the fields that hold text, yet it still names the variable nEmpty. I will rename it to nFilled in the declaration, the increment, the return and the Javadoc. I am not inverting the loop to count empty fields and compare against 1, because that changes logic for no gain.

The same misnamed counter appears in ConversionVolume.hasSingleValue, which compares against 1 over two rows. It needs the same rename. Other fragments probably repeat the pattern and are worth a sweep. Behaviour is unchanged, so a test only needs to confirm that five filled fields return true and that four or six return false.